The payment listeners and fetchers type their suspended-coroutine handle as an opaque class, ze9. That makes it hard to tell what the field and constructor argument actually are. They should use the recognisable Kotlin SafeContinuation type, so the code reads clearly and maintainers can trace how results are resumed.

Today ACHPaymentMessageBoxListener keeps its integratedPaymentGetter field as a ze9, and its constructor takes one in the same slot. CustomerAccountResultListener and PaymentDetailsFetcher keep a continuation of the same opaque type. In CustomerAccountResultListener and PaymentDetailsFetcher the constructor parameter is already named safeContinuation. The class doc here speaks of forwarding a closed message box to a coroutine. So the value is probably a SafeContinuation, but the type name ze9 does not say so. I want the declared type to match what the value is. I will import kotlin.coroutines.SafeContinuation in place of unnamed.ze9 and retype the field and the constructor parameter.

I am not changing the field names or adding a wrapper. This should stay a pure type rename, so the surrounding logic does not move. Other classes that referenced ze9 need the same edit, and so does any local variable typed ze9, such as the one in PaymentDetailsFetcher. Every place that constructs these listeners must already pass a SafeContinuation, or the build breaks, so I still need to check those call sites. There is no change in behaviour to test. A successful compile, plus the existing flows still resuming the coroutine once, is the check.